The cog test suites have grown into many small tests, and each one builds its own level, spawns its own cogs and players, and ticks from scratch. Much of that setup is the same work done over and over. I want related checks folded together so that one level and one set of mobs serve several assertions in sequence. The effect-acceptance, shock, projectile-resistance and death-removal checks for cogs should be covered in fewer tests, with clear failure messages, and should keep the same behaviour under test. The suite should get cheaper to run without losing coverage.

In the condition tests, `electroshockFreezesACog` and `cogsAcceptOnlyWitherAndElectroshockWhileStunnedSlowsOthers` each call `level()` and spawn a `COG_MINER` at the origin. `projectileResistanceLowersOnlyProjectileDamage` and `deadCogIsRemovedAfterItsDeathAnimation` do the same, and each creates its own player at 0, 64, 6. The setup is identical, and the second test of each pair could simply continue where the first ends. The other cog test classes show the same pattern, so I am consolidating across them and not only here.

I will append the effect-acceptance assertions to the end of the electroshock test. At that point the shock has worn off and the miner moves again, so it is back in a plain state. Refusing `STUNNED` and `POISON` and accepting `WITHER` should not depend on the earlier shock, but I still need to check that no lingering effect changes what `addEffect` returns. The death check will follow the projectile-resistance assertions on the same miner and reuse that `player` for `playerAttack`. The miner will be at 16 health then, but 100 damage still kills it. The timing stays at 29 ticks still dying and not removed, then removed one tick later. I am adding the message "removed after 30 ticks" so a failure explains itself.

I considered a shared fixture such as a `@BeforeEach` level, but that would still rebuild the level for every test method. Chaining assertions inside one method is one way to avoid the repeated setup. The cost is that a failure early in a test hides the checks after it, so I am giving the merged tests long descriptive names and messages on their assertions. That way it stays clear which behaviour broke.

The behaviour the tests pin down stays the same: the shock freezes the miner without hurting the player, cogs accept only `WITHER` and electroshock while being stunned slows others, only projectile damage is resisted, by 40 %, and a dead cog is removed exactly on the 30th tick. I am also dropping the imports that the other merged classes no longer use.